The dynamic feed's row callback interface uses media-playback method names for what are really tap events. Avatar taps arrive as onLoadStart, likes as onError, shares as onResume, and grid image taps as onProgress, where "progress" is actually an image index. Reading DynamicFragment or the feed adapter, you cannot tell which handler answers which tap without cross-checking. The callbacks should be named for the taps they report, with clear parameter names. Every tap must still open the same screen or trigger the same action as it does today.

Right now DynamicFragment sets adapter.itemListener to an anonymous PlaybackCallback. Its seven methods are named onStop, onProgress, onError, onLoadStart, onComplete, onPause and onResume. Going by what their bodies do, onLoadStart opens BabyHomePageActivity for the row's baby_id. onStop opens DynamicDetailActivity with id, type_tag and position. onResume shows a ShareDialog whose three options call checkAction with 3, 4 or 5. onPause opens DynamicDetailActivity with from set to "img_comment". onComplete previews the row's media_address starting at 0. onProgress calls onPreviewClick and previews starting at the given "progress". onError calls checkAction with 6. The parameters are called position1, position2 and position3 for no clear reason. The interface's own doc comment calls these playback state events, which they are not.

The fix is to rename the interface methods for what triggers them. The new names are onAvatarClick, onItemClick, onShareClick, onCommentClick, onSingleImageClick, onGridImageClick and onLikeClick. onGridImageClick's second parameter becomes index. All position parameters in the fragment become plain position, and the interface doc should describe row taps. I'm keeping the interface name PlaybackCallback. Renaming it would widen the change to every file that imports it, and the method names are where the confusion is. I also considered splitting it into separate single-purpose listeners. That would change how the adapter holds and checks itemListener, which is more than this readability fix needs.

Every method body stays as it is. Only the signatures and the local parameter names change, so the intent extras, the checkAction codes and the preview start index all behave as before. Renaming position2 inside the share handler is safe: it is final and captured by the ShareDialog listener. No other local named position conflicts inside that scope.

DynamicListAdapter has to change at the same time, because it calls each method by name. That includes the avatar click, comment, like, share, row click, single image and grid image onSelected calls, plus the comments that mention onError and onProgress. Any other class implementing PlaybackCallback would break as well, so I need to search the project for implementers before renaming. A test should check each tap on a bound row. Avatar should start BabyHomePageActivity. Row and comment should start DynamicDetailActivity, with comment adding the "img_comment" extra. Share should offer the codes 3, 4 and 5. Like should reach checkAction with 6. A grid image tap should open the preview at the tapped index, not at the row position.